The data binding mapper knows no layouts. Calling DataBindingUtil.inflate or bind on the main_fragment layout, which holds the tab strip over the home pager, returns null instead of a binding. The home fragment needs a working binding, and ViewDataBinding needs the app's minimum SDK from the mapper.

Right now DataBinderMapper holds two empty switches. getDataBinder returns null for every layoutId, and the tag lookup returns 0 for every tag, so DataBindingUtil cannot turn a tagged view into a binding. The MainFragmentBinding class for main_fragment is being written, and its bind method rejects any view whose tag is not "layout/main_fragment_0". So the mapper needs two entries. getDataBinder must send com.app.vipc.R.layout.main_fragment to MainFragmentBinding.bind. The tag lookup must turn "layout/main_fragment_0" back into that layout id.

ViewDataBinding also reads a minimum SDK value from this mapper. I'm adding TARGET_MIN_SDK set to 16, which should probably match minSdkVersion in the Gradle config; that still needs a check. I'm keeping the mapping as explicit switch cases, not building a generic lookup, so each new binding layout gets its own case. Unknown ids and tags still fall through to null and 0. A test should check that a view tagged "layout/main_fragment_0" gives a MainFragmentBinding with tabStrip set, and that an unknown id gives null.